The video page-change listener in the recommend feed still reaches into the list adapter through an unclearly named field and logs through an equally unclear static helper. The rest of the feed code (the play-state listener, the child-click listener, the video activity's state listener and the fragment) is moving to the adapter's public data accessor and the app's own logging helper. This listener needs the same treatment so that it compiles against the updated adapter and logs the same way as its neighbours. Its paging, auto-play and progress-reporting behaviour should stay exactly as it is.

Right now `onPageSelected`, `onPageRelease` and `onInitComplete` log with `c.d.d.a.g.i.c(...)` and read the row from `RecommendFragment.getAdapter(fragment).d_4`. The names are unclear, and the neighbouring classes I am touching now read rows through `getData()` on the adapter and log through `app.util2.AppContextHolder.logError`. If this listener keeps the old field and helper, it either breaks the build once the adapter change lands or keeps a second logging path alive for no reason. So I am swapping both in every spot the listener uses them. I considered adding a private accessor inside the listener to hide the lookup, but the other callbacks call `getData().get(i)` inline. Matching them keeps the feed code uniform.

Behaviour has to stay identical. `onPageSelected` returns early when the page is already the current position. It calls `startPlay` only when the row's `getHasAd()` is false. On release, the player is released and progress is considered only if the released index equals the current position. `onInitComplete` still calls `get(0)`, so an empty list throws exactly as before. I am not changing that here. The log message text stays the same and only the sink changes. I still need to check that `logError` accepts a single String the way the old helper did, and whether routing these messages to an error-level logger is acceptable for the feed.

Other files need the same swap. That includes the play-state listener and `VideoStateListener`, the child-click listener (which now implements the adapter library's `OnItemChildClickListener`), and `RecommendFragment` itself, including `findViewByPosition`. Tests should confirm three things. Selecting the current page does nothing. Selecting an ad row does not start playback. Releasing the current page reads the same `VideoBean` through `getData()` and reports progress only under the existing conditions.